WebSocketClient logs through `notice` and `severe` with `{}`-style placeholders. Those are java.util.logging-style level names, which don't fit the rest of the code's logging. The client should use the standard `info` and `error` levels so its messages come out consistently and can be filtered by level.

Right now `connect()` bails out when `PrintAppSupportHelper.isV12Supported` is false and records that with `logger.notice`. `sendData` drops empty data or a null `socketActionEnum` and reports it with `logger.severe`, passing `{}` placeholders plus arguments. Those level names are the odd ones out. The `{}` parameter style suggests an SLF4J-like API, where `info` and `error` are the usual calls. So I'm mapping notice to info, since an unsupported print app is an expected, informational condition. I'm mapping severe to error, since bad arguments to `sendData` are a caller fault.

The behavior around the logs stays the same. `connect()` still returns without creating a client, and `sendData` still returns silently instead of throwing. The messages and arguments stay unchanged. Since no other files change, the logger's type and any wrapper that exposed `notice` and `severe` probably need a look so every call site compiles. A test could check that an empty `strData` produces one error-level entry and no exception.